The metamodel browser dialog test keeps its own private copies of the Swing test plumbing: running work on the event thread and returning a result, polling until a condition holds, searching the component tree, and waiting for a modal dialog to show. The shared Swing support class already does most of this, so the two copies can drift apart. The test should rely on the shared helpers alone. The shared event-thread call must also let an assertion that fails on the event thread reach JUnit as the assertion failure itself, not wrapped in another exception, as the test's private helper already does.

The test currently has its own onEdt in two forms. One takes a Step, which returns nothing; the other takes a Callable. The Callable form wraps any checked exception in an IllegalStateException, runs it through invokeAndWait, and unwraps an Error from the resulting InvocationTargetException. There is also a private waitFor that polls a Callable on the event thread every 50 ms and fails with "timed out" after 60000 ms. A pair of find methods walks the component tree depth first, and a null container there means every window. choose uses that null-container form to spot the modal result dialog once it shows.

SwingSupport already provides edt(Work<T>), which catches checked exceptions into a failure reference and rethrows the original. That is cleaner than the test's IllegalStateException wrapping. It has a gap, though. An AssertionError thrown inside the work is not an Exception, so the catch misses it. invokeAndWait then reports it as an InvocationTargetException, and a failing assertEquals inside a run block would show up in the test report as an InvocationTargetException. I am moving that unwrapping into edt: if the cause is an Error, rethrow it; otherwise rethrow the InvocationTargetException. I am adding a short comment saying why. With that in place, the test loses nothing by switching.

In the test, every onEdt block that returns nothing becomes run, and the ones that return a component or menu item become edt. The local waitFor goes, and the static import from SwingSupport replaces it. I still need to check that its timeout is generous enough for slower machines, since the private one allowed a full minute. In choose, the hand-rolled loop that polled for a showing JDialog becomes showing(JDialog.class). I keep the one-element array because the later lambdas still read dialog[0]. The OK button lookup uses SwingSupport.find with a JButton type and a text predicate, which removes the cast and the instanceof test.

I am keeping a tiny local find(Component, Class) that delegates to SwingSupport.find with an always-true predicate. It is called in many places, and a two-argument call reads better in the tests than a lambda at every site. Its parameter becomes Component rather than Container to match the shared signature. Some things still need a look. The assertNotNull on the result list in choose only means something if SwingSupport.find returns null when nothing matches. The tests also pass real roots everywhere now, because the null-means-all-windows behaviour is no longer needed here. I am not sure whether the shared find keeps that behaviour. The imports for Container, Window, InvocationTargetException, Callable and Predicate drop from the test, and SwingSupport itself is imported for the qualified find calls.

The step that assumes most about timing is showing(JDialog.class) right after invokeLater(open). It has to wait until the dialog is actually on screen, not merely constructed, or the later edt block may find no JList. I need to confirm that showing polls until a dialog is visible and does not just look once. A second, stale dialog also matters. Since each test disposes the browser in the @After method and choose waits for the dialog to stop showing before it returns, only one modal dialog should be visible at a time.

The existing tests already cover the behaviour: J1 to J5 and the three gap tests between them exercise run, edt, waitFor and choose, so they should pass unchanged after the switch. To pin down the edt fix itself, I would check that an assertion failing inside run or edt comes out as an AssertionError whose message is the assertion's own. A checked exception thrown by the work should come out as itself, unwrapped.